The log upload callback's failure and success handlers use single-letter parameter names (`i`, `s`) that say nothing about what they carry. Readers of the plugin code should be able to tell at a glance which value is the error code, the error message, and the uploaded log's URL.

In UploadCallback, onFailure takes an int and a String named `i` and `s` and forwards them to an ErrorEventTask posted on plugin.mainHandler. onSuccess takes a String `s` and forwards it to a ResultEventTask. Both skip posting when mainHandler is null. Nothing is broken, but the names hide meaning. In onFailure the pair is clearly an error code and message. The success string is probably the address of the uploaded log, so `url` fits best. If the LogUploadCallback interface documents it as something else, I should match that wording.

I'll rename only the parameters, to `code`, `message` and `url`, and leave the null check and the task construction as they are. Java parameter names aren't part of the override signature, so nothing else in the project needs to change. Behaviour stays identical, so no new test is needed. Existing tests covering both callbacks should still pass untouched.